ImagePreviewDialog no longer compiles against the current UI and listener APIs. The ActionListener type has moved to another package. Path bars and catalog views now take their styling through different names on the UI helper. The dialog needs to build again and keep behaving as it does now: the path bar is styled for the window surface, catalog browsing is light or dark, and images still open.

The dialog imports ActionListener from the event package. The rest of the code is moving that type to listener.ActionListener, as ExecActivity does, so I point the import there. The UI helper's path-bar styling call becomes styleNavigationItem, passing the same PathBar and ThemeBuilder.Surface.WINDOW. The light or dark flag handed to CatalogListView.setBackgroundLight is now read from ui.light instead of ui.backgroundLight. I still need to confirm both new names on the UI class before relying on them. Everything else in the setup stays as it is: layout params, the select listener that calls setPath, and setShowRoots.

openStream currently catches CancelException and ArchiveException separately and wraps each in an IOException. My understanding is that openInputStream2 on NamedFile declares neither now, so catching those checked exceptions would no longer compile. I could guess at a narrower catch, but I'd rather catch Exception and still wrap it in IOException, with a comment noting what may actually come through. One side effect is that runtime exceptions also get wrapped as IOException, which callers already handle. That signature still needs checking against NamedFile. A test should check that a failing stream surfaces as an IOException and that the dialog's catalog and path bar still build.